The visitor-flow UI tests, ExhibitorsTest and PeopleTest among them, each repeat the same setup. Each has its own @Before that picks the Sydney edition, plus a long list of static imports for the shared visitor helpers. The duplication is noisy and easy to get wrong in new tests. I want every such test to start as a Sydney visitor by default and to call the shared steps without per-file boilerplate.

Today VisitorSteps is a final utility class with a private constructor. Its static helpers, such as chooseSydney(Context), tap, menu, leave, comeBack and dialogTexts, call AppHarness.settle and AppHarness.texts explicitly. ExhibitorsTest and PeopleTest both extend AppHarness, statically import those helpers, and call chooseSydney(app) from their own @Before. PeopleTest's @Before also loads its people list. The shared setup is repeated in every test file, which is the real cause of the clutter.

I'll make VisitorSteps an abstract class that extends AppHarness. chooseSydney becomes a public @Before instance method that reads app from the harness. The helpers stay static and call settle and texts directly, since those are inherited now. ExhibitorsTest then only needs to extend VisitorSteps and drop its imports and its @Before. PeopleTest keeps a @Before for loading the list, renamed loadLists since it no longer picks Sydney. JUnit 4 runs superclass @Before methods before subclass ones, so the edition is set before the people are fetched, and the tests should keep asserting that ordering. One worry is an overridden method with the same name, which would stop the parent's setup from running. Neither sydney nor loadLists is named chooseSydney, so that cannot happen here. I'll also check that any other users of the old static chooseSydney(Context) are moved over the same way.